The search screen binding, the search view model and the wallet and account bindings identify bindable properties by bare integers such as 49, 79, 81 or 113. These must match the shared property-id table exactly, but nothing ties them to it. When that table is renumbered, for example because a bindable property is added, the screens probably stop reacting to updates, or setVariable rejects variables, with no compile error. I want every property id in these classes to be looked up by name from the shared table, so that renumbering cannot silently break binding. Dirty-flag behaviour must stay exactly as it is.

Today ActivitySearchBinding matches property ids against bare integers. setVariable takes 49 for listeners and 79 for search and returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. Each onChange handler treats fieldId 0 as "the whole observable changed". onChangeSearch maps 81, 88, 91, 92, 94, 96, 98 and 106 to single dirty bits such as 0x1000 for searchWord and 0x800 for title. SearchViewModel fires matching literals, for instance 94, 96 and 88 after setting person results. The wallet and account bindings do the same with 49 and 113.

The root problem is that these numbers only work while they happen to equal the entries in the shared id table, which lives in com.selsatec.uikit.BR. If that table is renumbered, probably by adding or renaming a bindable property elsewhere, a literal like 81 can start to mean a different property. Then a searchWord change could set the wrong dirty bit, or setVariable could refuse the search model. Nothing fails at compile time; the screen just stops updating correctly. Referring to BR.listeners, BR.search, BR.searchWord, BR._all and so on by name makes the compiler keep both sides in agreement.

I prefer this over putting private named constants in each class. Constants local to a class would still hard-code the same numbers and would drift the same way. The id table already exists and already names every property. Importing it into each class keeps the bindings and the view model reading ids from one source. It also makes the existing comments clearer, because BR.listeners and BR.search say what 49 and 79 only implied.

One constraint needs a check. Several of these ids are used as case labels, both in the onChange switch statements and in the setVariable switch of the wallet and account bindings. Java accepts only compile-time constants there, so I have to confirm that the fields of com.selsatec.uikit.BR are static final ints with constant initialisers. If they are not, those switches will not compile and would have to become if-chains, the form the search binding's setVariable already uses. I also need to confirm the names line up: the table must hold _all, listeners, search, wallet, searchWord, showEmptyRecommend, showLiveResult, showMessageResult, showPersonResult, showResult, showZenResult and title, spelled as the getters imply. Every dirty bit stays as it is. BR._all still sets 0x20 for the search model, and each named property still sets the same single bit. The comment in onChangeSearch that says 81 sets 0x1000 still refers to a literal, so I should reword it to name searchWord.

The view model has to move together with the bindings. If only one side used names and the table differed from the old numbers, notifications and handlers would stop matching. So SearchViewModel's notifyPropertyChanged calls change too, and so do the wallet and account bindings and any other class in the project that still passes bare ids. I still need to search for remaining numeric notifyPropertyChanged calls and numeric case labels.

A test should pin down the contract rather than the numbers. setVariable with BR.listeners or BR.search should return true and store the value, and an unrelated id should return false. When SearchViewModel.setSearchWord fires a notification, the binding should become dirty only for the searchWord bit, so only the edit text is rewritten. A whole-object change should still re-read every search-derived value. The same checks apply to the wallet and account bindings for BR.listeners, BR.wallet and BR._all.